When an AddAccountParam is passed across a Parcel boundary, for example between components or processes, its one-time token is lost and arrives as null on the other side. The add-account flow needs that token to survive parcelling so that the receiver can use it.

Today writeToParcel calls super.writeToParcel and then writes only userName, and the private Parcel constructor calls super(in) and then reads only userName. The class has an oneTimeToken field, probably set elsewhere in the class or in BaseParam, but it is never serialised. So any AddAccountParam that is recreated through CREATOR carries a null token. That silently breaks whatever consumes the token after the hand-off.

The fix is to write oneTimeToken as a string right after userName and read it back at the same point in the constructor. Parcel reads are positional, so the order has to match exactly, and the comment documenting the order gets updated to say so. A null token is fine, because writeString and readString both handle null. I also need to check that subclasses, if any, append their own fields after this one. A test should parcel an instance with userName and oneTimeToken set, unmarshal it, and assert both fields come back intact. It should also cover a null token.